The resource helper object is awkward to use from Java. Each call has to go through `ResourceUtils.INSTANCE`. Its stream cleanup also relies on a helper with an unclear name, `s.s`, from package `d.u`, instead of a readable shared utility. Other utilities being brought into the app need to call plain static methods named `getString(id)` and `getDimen(id)`. I want every public helper here callable statically from Java and those two names available. Existing behaviour must stay as it is: `readRawResource` still closes its readers and stream on every path, and every failure still returns null or 0.

Today `ResourceUtils` is a Kotlin object. Its public functions are `getRawResourceId`, `getDimension2`, `getBitmap`, `getString2` and `readRawResource`. Each wraps its lookup so a failure becomes 0, 0f or null. `readRawResource` opens an `InputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and joins the lines without separators. It closes the two readers in an inner finally and the stream in an outer finally, all through `s.s(...)` from `d.u`. That name is unclear, and it is the file's only tie to that package. Helpers in `app.rx`, such as the toast helper, want to call `ResourceUtils.getString(id)`. Java callers probably want the same static form.

I'll mark each public function `@JvmStatic`. That leaves Kotlin call sites as they are and gives Java static entry points. I'll add `getString` and `getDimen` as thin delegates to `getString2` and `getDimension2`, not renamed copies, so current callers keep working and the null or 0f behaviour has one source. For cleanup I'll switch to `closeQuietly` from `app.rx`. It takes a nullable `Closeable` and swallows anything thrown by `close()`. The readers are still closed before the stream, and the stream still in the outer finally, so a null reader or stream on the error path is fine. Whether anything else still imports `d.u.s` needs a look before that package can go.

Tests should check four things. `getString` returns the same as `getString2`, including null for an unknown id. `getDimen` returns 0f where `getDimension2` does. `readRawResource` still turns "a\nb" into "ab" and returns null when the id can't be opened. A Java call site compiles against the static methods.